In AddResultActivity, the local variable holding the device-name layout is named in snake_case (edit_device_name), unlike the camelCase used elsewhere in the class. Please rename it to match Java conventions so the code reads consistently. Behaviour must not change.

In initializeAppearance, the EditViewLayout found by R.id.device_name goes into a local called edit_device_name. That local is used twice. First its editText is read into the deviceNameEdit field. Then, in the failure branch where message is not null, it is hidden with setVisibility(View.GONE). The name is the only snake_case local variable in sight. The "edit" prefix is also misleading, because the object is the layout wrapper and not the EditText, which already lives in deviceNameEdit.

I'm choosing deviceNameLayout. It follows the camelCase convention and separates the wrapper from the field. Since this is a local variable, the rename stays inside the method, and nothing outside the file needs to change. Both uses must be updated together. The resource id R.id.device_name and the control flow stay as they are, so the existing behaviour is the thing to check: on success the field stays visible, and on failure it is hidden.